The dialog fragments wire their clicks through a pile of one-off listener classes from the shared library: RoutedClickListener, DispatchClickListener, SwitchClickListener, IndexedClickListener, ClickRouter, OwnerClickListener, ButtonClickHandler, RetryClickListener and others. Each takes the owning fragment plus an integer action code, so they all do the same job under different names. That makes the code hard to follow and keeps redundant classes around. The listeners should be folded into a small shared set of dispatcher types, and every button should still trigger exactly the same action it does today.

In PrincessEventDialog, the video branch gives getHeartsLayout a RoutedClickListener(this, 8). The guide branch gives closeButton a DispatchClickListener(this, 5) and goText a SwitchClickListener(this, 14). closeButton in the video branch already uses the shared ClickDispatcher3(this, 10). Every one of these has the same constructor shape of owner plus action code. The names say nothing about which owner method runs, and the same one-off name, such as SwitchClickListener, also shows up in OpenGiftDialog.

The plan is to map each bespoke listener onto one of the shared library types: ClickListener, ClickDispatcher5 or ClickDispatcher6. That gives RoutedClickListener to ClickDispatcher5, DispatchClickListener to ClickDispatcher6, and SwitchClickListener to ClickListener, always keeping the integer code. I'm not collapsing everything into a single class, because the integer is probably only meaningful inside its own dispatcher's switch. Codes 5, 14 and 16 are reused across different types, so merging them blindly would send clicks to the wrong handler. For each target type I still need to check that the code is handled and calls the same fragment method the old class called. That matters most for the guide-mode close button and the "go" text. The guide-display recording stays in the guide branch and is untouched.

The same substitution has to be made in the sibling fragments, and the unused imports must go. Once nothing references the old listener classes, they can probably be deleted. A test should click each button in both the video and guide modes and assert the same dialog behaviour as before: dismiss, go, and the get-hearts ad flow.